The per-building flag in ClientMessenger is called "calibration skipped", but the localization task reads it as "localization enabled" and stops early when it is false. The name says the opposite of how the value is used, which makes the code easy to misread. The flag, its parameter and its getter should be named for what they mean, with no change in behaviour.

Today ClientMessenger keeps a boolean field, calibrationSkipped. loadBuilding takes it as a parameter and stores it after clearing the per-building coordinate state, and isCalibrationSkipped returns it. In LocalizationTask the result goes into a local called calibrationEnabled, and when it is false the task logs "Localization not enabled for this building." and returns. So the value already means "localization is enabled for this building", and the word "skipped" reads as its inverse. Flipping the logic to match the old name would mean negating the value at every call site. Renaming is simpler and keeps the stored value and the early-return condition exactly as they are.

I'm renaming the field, the loadBuilding parameter and the getter to localizationEnabled / isLocalizationEnabled, and updating LocalizationTask to call the new getter through locationSink, using a matching local name. Every caller of loadBuilding probably needs a look, to make sure the argument it passes really means "enabled" and that any local names there are not still misleading. A test should show that loading a building with true lets localization proceed, and loading with false makes the task return early.